The click-tracking coroutine, and its sibling reporters, are written against base types and methods with unclear names (k6.f_2, o6.p_2, i6.e_2, and e, c, g) and a field called $name. That makes them hard to read, check and maintain. It also leaves the code that starts them in PuzzleDataLoader just as opaque. I want these classes written against the standard Kotlin coroutine types, with plain field names. Behaviour must stay exactly the same: post the app name as a form body and report whether the request went through.

Today AppClickTracker extends k6.f_2 and implements o6.p_2, and its constructor takes an i6.e_2 continuation. e() builds a fresh copy bound to a new continuation. c() casts that copy and calls g() with g6.e_2.a. g() first passes the incoming result to com.google.android.material.timepicker.a_2.I, then URL-encodes "AppName" and $name into a form body and posts it. The shape is a standard suspend lambda, but nothing in the names says so. It is unclear why a timepicker helper appears there at all, so a reader has to reconstruct the intent by hand.

I'll make the class extend SuspendLambda with arity 2 and implement Function2<CoroutineScope, Continuation<? super Boolean>, Object>. e, c and g become create, invoke and invokeSuspend. invoke still binds a fresh copy and runs it at once, now with Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, which appears to serve the same purpose. $name becomes name, and the encoding, URL and request body stay as they are. A plain suspend function would be tidier, but PuzzleDataLoader constructs new AppClickTracker(name, null) directly. Keeping the class shape means that call still works.

ErrorReporter and ViewTracker get the same treatment, and their g5.a_2 checks become Intrinsics calls. sendAppClick moves to BuildersKt.async on Dispatchers.getIO() inside BuildersKt.launch on Dispatchers.getMain(), both on GlobalScope. The FlagPoller call now passes a single argument, so I need to check its constructor still accepts the deferred. create ignores its value argument, which is fine because there is no captured receiver.

A test should pin down three things: "A B" still encodes to AppName=A+B, invoke yields a Boolean, and a failed incoming result rethrows.